A reminder saved for midnight, stored as "S:0:00", never gets scheduled: reading the single-digit "0" hour fails inside the lock-notify service. Reminders also fire every 12 hours, which gives users an unwanted second notification half a day later. A midnight time should schedule correctly, and each study or review reminder should repeat once a day at the chosen time.

In startRemind, the stored time is split into a prefix, an hour and a minute. When a field starts with "0", the code takes substring(1, 2) to drop the leading zero. That works for "08" or "00", but the time picker probably stores midnight's hour as a bare "0". Then substring(1, 2) runs past the end of the one-character string and throws, so no alarm is set. Separately, setRepeating uses 43200000L, which is 12 hours, even though a reminder at a fixed time of day plainly means daily. The method's comment even spells out the 12-hour arithmetic.

For the parsing, I take the last character instead: substring(length - 1). It gives the same result as before for two-character values like "08" and "00", and it yields "0" for a lone "0". Plain Integer.parseInt would also accept leading zeros. I keep the existing branch shape so the change stays small and behaviour for other inputs does not move. The same fix goes on the minute field for symmetry. For the interval, I use AlarmManager.INTERVAL_DAY rather than another magic number, and I update the doc comment to match. The existing test asserting 43200000L must now expect INTERVAL_DAY. A new test should store "S:0:00", trigger the service, and check that the study alarm is scheduled at 0:00.